Refreshing a link's metadata takes an argument called `categoryId`, but the value goes to the repository as its `uid`. The misleading name invites callers to pass a category id. The parameter should be named for what the repository actually expects.

Right now `updateLinkMetadataAction` takes `categoryId` and hands it straight to `linkRepository.updateMetadata` as `uid`. Nothing else in the function uses it. The fetch runs on `Dispatchers.IO`, and a null result leaves the stored metadata alone. So the value is only ever the repository's `uid`, and calling it a category id misleads anyone reading the call site. It could also lead a future caller to pass the wrong identifier, and metadata would then be written under the wrong key. I considered leaving the name and adding a comment, but the signature is what callers see, so renaming the parameter to `uid` is the more direct fix.

Behaviour does not change. Callers that pass this argument by position keep compiling. Any caller that uses the named argument `categoryId =` would break, so I still need to search for those. I also want to check that what callers pass really is the user's uid and not a category id. A test can pin this down: call the action with a fake repository and a successful fetch, and assert that `updateMetadata` receives the same uid along with `link.id`.